Two things in the article reader need fixing. First, article text that contains '%' or '#' does not always reach the page unchanged. Second, tapping the attachments button before the article has finished loading should not crash. It should show an empty choice list. Readers often tap early on a slow connection, so both cases need to hold. The test suite should cover them, including the test that checks the loaded page content.

Today ActivityWebview calls webView.loadData with a null encoding, so the HTML goes in as plain data. Characters such as '%' and '#' in the article can then be read as URL escapes or fragment markers, and part of the article is lost or mangled. The fix is to encode the summary as UTF-8 bytes, send it as base64 with NO_WRAP, and pass "base64" as the encoding. The charset in the mime type stays the same. The other option is escaping '%' and '#' by hand, but that is fragile and easy to get wrong.

The second bug is that attachmentList starts out null, and only a successful article response sets it. showpop reads attachmentList.size(), so tapping the spinner before the response arrives crashes. Giving the field an empty ArrayList at construction lets showpop build an empty menu, and the class comment needs to say the list stays empty until a response.

In the tests, the existing check that the web view holds "<h2>Hand hygiene</h2>" reads getLastLoadData().data. That value is now base64, so the test has to decode it with Base64.DEFAULT before searching. I also want a new test that signs in, holds the test server's lock so no answer comes back, and opens the reader for "art3". It then taps the spinner and asserts two things: the loader is still active, and the popup's ListView adapter has zero items. That pins down the case of a tap before any response. Separately, the content list screen gets a guard so an empty or unparseable answer leaves its list untouched.